In the cluster renderer that sets the icon and title for message items on the map, the cast item is held in a local variable called `marker`. It is not a map Marker. It is the message cluster item, and the same method also works with `MarkerOptions`. The name makes the per-kind branches harder to read and invites confusion about which object supplies the icon and the position. This is part of a broader readability pass over vague local names. The wanted outcome is a clearer name for that variable, with the rendered icons, titles and snippets left exactly as they are.

Today `onBeforeClusterItemRendered` casts the incoming `ClusterItem` to `MessageMarkerItem` and stores it in a local named `marker`. It reads `kind` from it and then branches on `kind`. Kinds 10 and 11 get fixed titles. Kinds 21 and 93 get the "message read" title. Kind 20 gets either the no-GPS text or a distance label. Kind 92 gets either the welcome text or the same distance label. Kinds 90 and 91 get the welcome title. In every branch the item's `icon` goes onto the `MarkerOptions`, and for the distance label the item's `position` is passed to `MainActivity.distanceMeters`.

The problem is the name, not the logic. In a Google Maps clustering renderer, "marker" usually means the rendered `Marker` or its `MarkerOptions`. Here the object is the data item behind a marker. Once it sits next to `options`, a line like `options.icon(marker.icon)` reads as if one marker were feeding another. I want a name that says what the object is, so I'm going with `messageItem`. It matches the `MessageMarkerItem` type without repeating the misleading "marker" part.

I considered two other options. One is to drop the local and cast inline each time, but that would scatter a cast across about a dozen uses. The other is to name it `item` and reuse the parameter, but the parameter already has that name and type `ClusterItem`. A separate typed local with a clear name is the smallest change that fixes the readability issue. I'm also not touching the duplicated distance computation in the kind 20 and kind 92 branches. Merging them would change the structure of the method, and this pass is meant only to rename things so that behaviour is easy to check as unchanged.

Every use of the old name has to follow. That means the `kind` read, each `options.icon(...)` call in every branch, and both `distanceMeters` calls that read `position.latitude` and `position.longitude`. If I miss one, it is a compile error, not a silent change, so the compiler confirms the rename is complete. I still need to check that nothing else in the method, or a field on the class, is already called `messageItem`, so the new local doesn't shadow or collide with it. The comments about the 90% distance display and the kind 92 fallback stay as they are, and they stay accurate because the logic is untouched.

The same readability pass also renames vague locals elsewhere. In `WelcomeMessageFragment` it is `s` to `sender`. In `ReadMessageFragment` it is `t` to `tracker`, `bun` to `arguments`, `scBlur` to `scrollView`, and `l` to `penseeContainer`. In `SendMessageFragment` it is `factList` to `friend` and `iv` to `imageView`. In `DeleteClickListener` the `moreOptionsLayout` field becomes `moreOptionsListener`. None of those renames affect this renderer.

For testing, behaviour should be exactly the same. A useful check renders items of each handled kind and asserts the title and snippet. That covers 10, 11, 20, 21, 90, 91, 92 and 93, with location providers on and off and internet present and absent for kinds 20 and 92. The distance label should still be the rounded value of 0.9 times the computed distance, followed by " m ". If such assertions already exist, they should pass unchanged, and that is the real confirmation that the rename is only a rename.